The app misbehaves when the server sends JSON null values or validation errors. In a sale reply, a field sent as null is taken as present. When store registration fails with a list of validation problems instead of a plain message, the error toast mishandles it. Nulls should count as missing, and the user should see the first problem's message or the generic fallback.

In the sale handling, the parsed reply is checked with has() before reading fields such as business_mode. Gson keeps a JSON null as a JsonNull member, so has() returns true and getAsString() then fails or gives a wrong value instead of the default. Checking each field for null one by one would touch many reads. I will strip null-valued entries from the object right after parsing, so every has() check and its default stay as they are. The same one-liner goes into the other response parsers that change alongside this one, except in CloudApiClient, which keeps the behavior consistent across those.

In the store-registration failure branch, the code calls getAsString() on detail. That works only for a primitive or a one-element array holding one. A validation error sends detail as an array of objects, and there the call throws. I will unwrap the first element's msg when detail is a non-empty array whose first item is an object. I will show that text only if the result is a primitive, and otherwise fall back to "Error al registrar tienda.". An empty array, a null detail or an item without msg should all give the fallback. Tests should cover a string detail, an array detail, and an empty array.